The generated injection classes use unclear short type names such as a_2 and b for their provider and injector types. That makes them hard to read and to check against the DI framework they plug into. They should use the standard dependency-injection type names so the wiring is legible.

AssistantActivityMembersInjector implements b<AssistantActivity>. It keeps an a_2<AssistantUserDataManager> as userDataRepositoryProvider, and its static create returns b<AssistantActivity>. The class comment says it fills the activity's fields from the provider. So a_2 plays the role of a provider, and b plays the role of a members injector. Nothing in the name a_2 or b says that. The same aliases appear in the sibling injectors for GApp, Bridge2Activity and MainActivity, and in the component class. Renaming only one file would leave mismatched types across the graph. So I am switching all of them together to javax.inject.Provider and dagger.MembersInjector.

I could add thin wrapper interfaces to bridge the old names, but that keeps two vocabularies alive. Using the framework types directly is simpler. The field name, constructor and create factory stay the same. Only their types change, so behaviour is unchanged. I still need to check that every caller of create now passes a Provider, and that nothing still refers to oc.a_2 or zb.b. A compile of the whole injection graph is the main test, plus a check that injection still sets userDataRepositoryProvider's value on the activity.